When a pull-to-refresh on the "other" oil list fails or returns nothing usable, the spinner keeps spinning and load-more stays off, so the list cannot be fetched again. After a failed refresh the spinner should stop and pulling up should retry page 1.

In OtherFVM, onRefresh turns off load-more, sets page to 1 and calls initData. The comment says only the page 1 reply turns load-more back on. The request callback overrides only onSuccess, and only its normal branch moves page forward and adds rows. If the reply skips that branch, probably because the list is empty, or if the request fails, nothing calls setRefreshing(false) on oilPtr or re-enables load-more. The screen is then stuck. Diesel and gasoline have the same gap and need the same fix.

I want to keep the guard that turns load-more off during a refresh, because it stops a scroll from asking for page 2 of stale data. So I will not remove it. Instead, the success path's else branch and a new onFailure override will both stop the spinner and turn load-more back on. onFailure calls super first, so RequestCallback's own failure handling still runs. page stays unchanged on failure, so the next attempt asks for page 1 again.

A test should stop the server, pull on the diesel and other lists, and check that each spinner stops. It should then restart the server, pull up on the other list, and see page 1 load with two rows.